The text-effect presets in TextEffectRenderer pass their colours as raw negative integers such as -1, -256, -7829368 and -16777216. Nobody can tell at a glance which colour a preset uses, and one place even needs a comment to explain that -256 is opaque yellow. Editing or reviewing a preset means converting numbers by hand, which invites mistakes. I want every preset and gradient to state its colours readably, so the intended colour is obvious in the source. Every effect must still render exactly the same pixels as it does today.

Right now each render method calls either renderShadowedText or renderBlurredText, and each gradient helper returns an int array. Many of the colours are written as signed decimal ARGB values. -1 is 0xFFFFFFFF, -256 is 0xFFFFFF00, -65536 is 0xFFFF0000, -16711936 is 0xFF00FF00, -7829368 is 0xFF888888, -3355444 is 0xFFCCCCCC and -16777216 is 0xFF000000. Other colours in the same file are already written as Color.parseColor("#cc00ff") or "#00bfff", so a single call can mix a readable hex string with an unreadable negative number. renderAzureBlur is a clear example.

The behaviour is fine. The only problem is how the values are written. Signed decimals hide both the alpha and the RGB parts, and the one comment in renderAzureBlur exists only to translate -256. A reader checking whether renderLimeShadow really uses grey for both its stroke and its shadow has to decode -7829368 twice.

Android's Color class already has named constants that match every one of these values exactly: WHITE, YELLOW, RED, GREEN, GRAY, LTGRAY and BLACK. Using those constants keeps the same int at each call site, so nothing changes at runtime, and each colour becomes readable. I could convert everything to Color.parseColor hex strings to match the existing style. However, that adds string parsing at render time and is no clearer for the basic colours. Writing 0xFF... hex literals would also work, but they are still less readable than names. Adding my own colour constants would duplicate what the platform already provides. The parseColor calls for non-standard colours like "#ff9900" and "#cc00ff" stay as they are, because no named constant matches them. With YELLOW written out, the explanatory comment in renderAzureBlur is no longer needed, so I drop it. The comment in renderGoldShadow describes the angle and the stroke choice rather than translating a number, so it stays.

Each substitution has to be exact, or a preset will silently shift colour. The risky pairs are GRAY and LTGRAY, because DKGRAY is a third, different grey. -7829368 is 0x888888, which is GRAY, and -3355444 is 0xCCCCCC, which is LTGRAY. The renderGoldShadow stroke colour still comes from gradientGold()[0], so it is not affected. The numeric arguments such as the 10.0f or 1.0f radius, the offsets and the angles 0 and 50 also stay the same. Only the colour arguments change.

The work covers every shadow and blur preset that uses a raw colour, plus gradientAmber, gradientFire, gradientLime, gradientMonochrome, gradientSilver and gradientWhite. The stroke presets such as renderAmberStroke and renderWhiteStroke, and the other gradient helpers, probably hold similar literals, so their bodies still need a look to finish the job. The file needs the Color import, and it probably already has it, since parseColor is used. No callers change, because all the method signatures stay the same.

A test should pin down that nothing visible changed. Each gradient helper should return exactly the int values it returned before; for example, gradientSilver should give WHITE, GRAY, WHITE, GRAY, which equals -1, -7829368, -1, -7829368. Where rendering can be run in a test, a stronger check is to render a sample string with a fixed typeface for each preset and compare the bitmap pixels against reference output produced before the edit.